The cast storage detail screen is implemented under the name DaldaRelFragment (package daldaRel), and that name says nothing about what the screen does. Rename it to a name that describes it as the cast storage detail screen, so that callers and future readers can tell what they are opening.

Today the trending playlist list in CastStorageListFragment opens a storage's detail through DaldaRelFragment.newInstance with the author id, the storage id and the location "trending_playlist", then calls DaldaRelFragment.show. The fragment, its view model and its Compose screen all carry the unclear DaldaRel name. Other entry points open the same screen with other location strings: ScreenNavigator, the cast main storage views, ProfileFragment, MyCastStorageFragment and the other CastStorageFragment. I am renaming the class, its package, the view model and the screen composable together, and updating every import and call site. A compatibility alias would keep the old name alive, and the old name is the problem.

The subtle part is strings. The fragment's TAG changes to "CastStorageDetailFragment". MyCastStorageFragment listens for fragment results under a literal key, so that listener has to change with the tag, or the returned storage is silently dropped. That path should be checked by hand. The Hilt-generated base class name changes too, which probably needs a rebuild. A test should confirm that opening detail from the list still passes the author id, storage id and location, and that a result posted by the detail screen still reaches MyCastStorageFragment.